When I pull down on the news list only a little, the pull-to-refresh label is hard or impossible to read. It can end up behind or overlapping the search bar, and its text colour does not stand out well against the background in either the day or the night theme. A short pull should show the label fully above the search bar, readable at a contrast of at least 3:1 in both themes. That way users can see what pulling does before they let go. A full pull must still refresh and show the newer digest first.

The test's pull helper always does a whole gesture. It sends ACTION_DOWN at y 10, moves in steps of 30 from 40 up to 610, and always ends with ACTION_UP at 610. So the test can only see the state after the refresh has been triggered. It cannot see what the screen shows while the finger is still down partway, which is exactly the state the complaint is about. I want to assert on that state, so the helper has to stop mid-gesture.

I give pull a target y. It sends ACTION_UP only when the target is 610, so a shorter pull leaves the finger on the screen. I considered a second helper just for partial pulls, but one helper with an end point keeps the move sequence in one place. The loop starts at 40 and steps by 30, so both 190 and 610 are reached exactly and the last move lands on the target. In the digest test I pull to 190 and look up ptr_label from the parent of the pull-to-refresh view. I find pull_to_refresh_search inside that view, compare their window locations, and require the label's bottom to be at or above the bar's top. After that I pull to 610 and keep the existing check that the newer digest comes first. That second pull begins with a fresh ACTION_DOWN and no UP for the first pull, so I should check that the view resets its gesture state on a new down.

For readability I compute the WCAG contrast ratio between the label's current text colour and the two colours behind it, 0xFFF8F8F8 by day and 0xFF070707 by night. The ratio must be at least 3. The helper builds relative luminance from the red, green and blue bytes of each int and ignores alpha. A translucent text colour would therefore pass on its opaque value, and I should keep that limit in mind.

The production fix is probably in layout or colour resources, where the label's position and text colour are set. That needs a look. The test pins down the two outcomes: the label sits above the search bar during a short pull, and it reads at 3:1 on both backgrounds.